The gift card receipt dialog currently shows the card's pin code and serial number. Gift card receipts should show only the product name, along with the usual fields such as reference id and amount. The pin and serial rows, the divider between them, the operator row and the rebuy button should all be hidden, matching how gift card purchases are meant to appear.

Right now, in createPinProductDialog's GC branch, buyAgain and layoutOperator are hidden and the product name goes into txtOperator. It also fills txtSerial and txtPin with serialStr and pinStr, and hides imgPhone, so the pin and serial rows stay visible with the raw values. I won't keep filling the text views and just blank them, since empty labels would still leave visible rows. Instead I hide the whole containers: layoutPin, layoutPinDivider and layoutSerial. Hiding layoutPin should also cover the call icon, so the separate imgPhone line probably isn't needed. The CC and AN branches stay as they are. I'll update the method's header comment and the GC comment to say that GC hides pin and serial.

The gift card test should stop checking TextPin and TextSerial contents. It should assert that layoutPin, layoutPinDivider and lnrSerial are GONE, and that TextAmount and the operator text still show. The database row check for pin and serial should still pass. The stored data doesn't change, only the display.